When an upload carries several files, only the first file's progress callback ever learns how the request ended. The others never get a result. Separately, if reading the response body throws, neither upload callers nor ordinary async callers are told anything, and the request just ends silently. Every registered file callback should be notified once the upload finishes. A response that fails to read should be reported as a failure through the normal result path.

Right now doUploadFileAsync picks out the first entry of info.getUploadFiles() before enqueueing, and only that file's callback gets onResponseSync, both in onFailure and in onResponse. Any other UploadFile with a callback is ignored. Also, onResponse calls readResponse directly. If that throws IOException, for example while reading the body, the exception escapes the OkHttp callback and onResponseSync is never called. The generic enqueue path has the same gap: deliver is skipped entirely, so the caller's Callback never fires.

I'll pull the notification into a small static helper. It walks every upload file and calls each non-null callback with its own filePath and the shared info. This keeps the failure and success paths identical and removes the captured first-file variable. Each onResponse will catch IOException from readResponse and record it with info.setResult(0, HttpInfo.FAILURE, message), the same way onFailure already records network errors. On the upload path, it then notifies everyone. On the enqueue path, it calls deliver with success false. I'm catching rather than rethrowing because rethrowing leaves OkHttp holding the error and the callers hearing nothing. An empty file list simply notifies nobody, as before. I should check that readResponse doesn't already set a result before it throws in a way that overwriting would lose. Tests should cover a multi-file upload where every callback fires, and a response whose body read throws, in both paths, so that FAILURE is reported.